Through /api/Serve/getCountResult there is no way to get a count page's toolbar and table as JSON. The servlet always passes the real response, so the method takes its Excel-export path. Callers need a way to ask for the response argument as null and get back the on-screen result, which is the toolbar plus a table with the 合计 totals.

When the servlet dispatches /api/<Class>/<method>, it fills each parameter by type. A parameter of type HttpServletResponse always gets the live response object. getCountResult probably treats a non-null response as a request to write an Excel export. Java callers such as CountReportTest pass null to get the page markup, and that pairs with a String array result: the toolbar at index 0 and the table at 1. Over HTTP no one can express that null. I make the servlet pass null for that argument when the request parameter matching it has the literal value "null". Any other value still gets the real response. This avoids a special endpoint and fits how other typed arguments are already bound from the request's parameters.

The test defines a small table with ModuleSupport and creates its module, which yields a count module id. It then calls getCountResult with response=null. It asserts that the content type is application/json;charset=UTF-8 and that the body contains 合计. Together these show the JSON path ran rather than the export. Separately, CountScriptWriter gates the department and staff groups on recordFlag, so tables without ywybz still get ywbm_id and ywy_id groups. That gate changes to operatorFlag.